The names in the ad-launch code are swapped and mislead readers. The feed manager keeps its AppLaunchLoader in a field called clickHandler. The loader itself calls its WebClickHandler launchHelper. The listener callbacks name their first argument pack, although the loader's own comment says that value is not the package. The names should match what each thing holds so the code is easier to maintain.

In MobileCoreFeedManager, openAd cancels the previous loader if there is one, creates a new AppLaunchLoader, and calls launch. All of this goes through a field named clickHandler, which reads as if it held a WebClickHandler. Inside AppLaunchLoader the real WebClickHandler sits in launchHelper. The result is that "clickHandler" points at a loader, while the real click handler goes by launchHelper. In the ClickListener callbacks onStoreRedirect and onErrorReported, the first parameter is called pack. The comment above them says the captured packageName is used instead of that argument, which makes sense only if the argument is something else. The rename to clickUrl is my reading of that comment and of the click-URL flow, so I should check it against the WebClickHandler.ClickListener declaration.

The fix is renaming only, with no change in behaviour. The manager's field becomes launchLoader. The loader's field becomes clickHandler, matching its type. The callback parameter becomes clickUrl, and I reword the comment to match. The field is private, so no other class needs edits. Once every use of the field and the parameter is renamed, the code should compile and still work. Any existing tests of openAd, such as cancel-before-relaunch, should pass without changes.